In OptimizeTest, the expected NACHTRAGEN row for 03221 is built by joining "NACHTRAGEN;03221;" and the message text with a redundant string concatenation. The literal should read as one continuous piece so the expected row is easier to read and compare, with the assertion's meaning unchanged.

The test feeds a set of field pairs through run, filters the output rows for those containing "03221", and asserts that exactly one row remains. That row is "NACHTRAGEN;03221;" followed by the message about a chronic patient who has the first chronic care flat rate 03220 and at least one further doctor-patient contact without the second flat rate 03221 on 05.05.2026, then ";123456701". Right now the prefix and the start of the message are two adjacent literals joined with +. That split serves no purpose and looks like a leftover, which makes the expected value harder to scan.

I am merging the prefix into the first literal. The resulting string is identical, so the expected list and the assertion keep the same meaning. I am keeping the break before "Arzt-Patienten-Kontakt" because it is only there for line length. Nothing else needs to change, and the test should pass exactly as it did before.